Across many activities, the private setup methods have misleading names. The one that binds views is called showPermissionDialog, and the one that attaches click listeners is called openAppSettings. Neither shows a dialog or opens settings. Readers are misled about what onCreate does. The names should describe what the methods actually do, with no change in behaviour.

In ChatHallActivity, onCreate calls showPermissionDialog, which only runs findViewById for tabLayout, viewPager, contributionImage, hallImage and the back image. After initTabs it calls openAppSettings, which only sets this as the click listener on backImage, hallImage and contributionImage. No permission dialog or settings screen is involved. The same misleading pair appears in BigGiftRecordActivity, ServiceStatementActivity, ForgetPassWordActivity, QuickLoginActivity, HobbiesActivity, PraisePersonActivity and GiftPersonActivity, and probably in other activities too. The fix is a pure rename to initViews and setListeners.

The call order has to stay exactly as it is, because the later calls rely on it. Views are bound before initTabs and before listeners are attached. hallJsonHelper is still created after that. The comments that mention the old names must be updated too, such as the one in onCreate here and the Javadoc in GiftPersonActivity. Because the methods are private, nothing outside each class should break. I still need to check for leftover references in any other activities. A smoke test that launches each activity and taps its back button would confirm the wiring is unchanged.